When the project template store fails to load while a simple file's template content is being built, the IOException is silently swallowed. The lookup still goes on, but nobody can later tell why the author template was missing or wrong. The failure should be recorded in the IDE log.

Right now getSimpleFileTemplateContent creates a ProjectTemplateStore and calls load(). Any IOException from load() lands in an empty catch marked "Ignore". After that it still calls findTemplateById for the author template and compiles whatever the store holds. So when the load fails, the generated content can come out wrong or incomplete, and there is no trace of why. The same gap is being closed in the project creation operation, which logs through IDEUIActivator.logException. I'll use the same call here, which means importing IDEUIActivator into this utility class.

I don't want to rethrow. The method already declares IOException, but the comment deliberately says the lookup proceeds on whatever the store holds. Turning a load failure into a hard failure would change behaviour for callers, so I only update that comment from "ignored" to "logged".

If findTemplateById returns null after a failed load, the behaviour stays whatever it is today; that path probably needs a separate look. A test should pin down that a load failure is logged and the method still returns rather than throwing.